Several spots in the Lorvemex class carry leftover temporaries and wrapper round-trips that do nothing. One is a defensive list copy before an array is built. Another is a config snapshot that is read under the lock and never used. Others wrap a value in Result.Success only to unwrap it again at once, or give the Parser companion a local alias. They make the code harder to read and take the lock one extra time for no reason. Clean them up so each site says directly what it does, with no change in behaviour or output.

Each site today takes a detour. When the ad environment is encoded, domains are mapped to JsonString values, which is already a fresh list, and then copied again with toList() before the array is filled from the copy. The second list buys nothing, so I can index values directly. In onOneOffScanResult, prevConfig is read from config.baseConfig under stateLock and then never referenced. That is an extra lock acquisition I can drop. The InAppUpdate diagnostic builds a Report, wraps it in Result.Success and immediately takes .value, so it can simply be the Report. The update timer wraps the future in Result.Success, then inside callbacks.lock rewraps scheduled.value. Once is enough. The webview report path aliases Parser.Companion as codec only to call decode, and I can call Parser.decode directly.

I am leaving the lock scopes otherwise untouched. The Result.Success handed to onStartUpdateTimerResult is still built inside callbacks.lock.withLock, so that ordering is preserved. Dropping the unused prevConfig read removes one acquire of stateLock. That only matters if something relied on that read as a synchronisation point, which seems unlikely for an unused value, but I'll glance at the surrounding code to be sure. The types involved, Report for Werror.fromReport and Result.Success of the future, stay the same, so no callers change.

No behaviour should shift, so a test only has to pin down outputs. additionalConfigsSelected should still hold the domains in the same order, including for an empty list. The InAppUpdate error report should still carry the same payload and property id. The timer callback should still receive a success holding the scheduled future. Base64 webview reports should still decode to the same WebViewReport.